The helper in MultiTypeHolder that builds the record lookup key is called formatKey, yet it only joins two integers as zero-padded two-digit numbers and has nothing key-specific about it. Rename it to describe what it does, and update every caller and comment that names it. Stored records, the key text and lookup behaviour must stay exactly as they are.

Today formatKey(first, second) in MultiTypeHolder pads each value under 10 with a leading "0" and joins the two. ResultTask uses it to read and write best times in the "recordssenkugridless" preferences. RecordTimer and getRecord use it to read them. The name suggests it knows something about preference keys, but it is only a generic pair formatter. That misleads anyone who wants to reuse it, or who wonders whether changing it would change key semantics. I'll rename it to formatPair and keep the body untouched, so existing stored strings such as "0312" are still found.

This is a pure rename, so every call site has to change together or the build breaks. That covers both uses in ResultTask (the compare-read and the store), the read in RecordTimer, and getRecord. Comments that cite the name also need updating: the storage note in ResultTask, the delete path in RecordTimer that pads the key by hand and says it must match, and the getRecord javadoc. A test should confirm that formatPair(3, 12) still gives "0312" and that a record written before the rename is still read back.